Every time a playlist is loaded or expanded in the podcast screens, repeat is forced back to OFF, even when the user has turned repeat on. The user's saved repeat choice should survive a playlist load or expansion, so it behaves the same across podcast screens and restarts instead of silently resetting.

In this class's broadcast receiver, both the loaded-playlist branch and the expanded-playlist branch start from a hardcoded RepeatMode.OFF. The shuffle order is taken from activity.getShuffleMode(), but repeat ignores any stored preference. So whatever repeat mode the user picked is lost whenever a new playlist arrives. The fix is to read the "REPEAT_MODE" string from the shared preferences named "com.mivorio.dev232445.app294309.SoundBoardActivity" (MODE_PRIVATE), using the receiver's context. I convert it with RepeatMode.valueOf and use RepeatMode.OFF.name() as the default, so a missing value keeps today's behaviour.

The same hardcoded OFF sits in the sibling podcast activities' receivers, so the same line goes there too for consistency. I keep it inline rather than adding a helper. One edge case is that valueOf throws if the stored string is not a valid enum name. I assume whatever writes the key stores name(), though that writer still needs a look. A test should save each mode, send both broadcasts, and check the resulting repeat mode, plus check the OFF default when nothing is saved.